When the chat connection to the MQTT broker drops and the client reconnects by itself, incoming chat messages stop arriving for the user. The screen also keeps showing the "connection lost" state, even though the link is back. Separately, after a connect attempt fails, a later attempt to connect should start fresh and not be held back by the failed one. After any automatic reconnect, the user's topic should receive messages again and listeners should get the usual "connected" notification.

Right now ChatConnectionManager implements the plain MqttCallback. It only learns about lost connections, arriving messages and completed deliveries. It sends what 2 to the handler when the first connect succeeds and what 3 when the connection is lost or fails. If the client reconnects by itself (probably automatic reconnect is turned on in the connect options, which I still need to check), nothing on our side runs. The subscription to UserManager.getInstance().getUserId() made on first connect is probably gone if the session is clean, so messages stop. And the last thing the handler saw was 3.

Switching to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). I only act when reconnect is true, because the initial connect is already handled in the connect listener's onSuccess, and doing it again would double-subscribe and send a second 2. There I subscribe to the user id at QoS 1 again and post 2. I read client into a local first, since it may be set to null at the same moment. A subscribe exception is logged like the others. I still post 2, because the link itself is up. This is simpler than running my own reconnect loop from connectionLost.

In both failure paths, the onFailure callback and the MqttException catch, I also set client to null. Probably the connect entry point checks client to decide whether a connection already exists, and a leftover failed client would block a retry. That guard needs a look. Tests should cover three things: after a forced reconnect, messages on the user topic arrive and the handler gets 2; the initial connect does not subscribe twice; and a retry after a failed connect actually tries again.